Drawing a signature's thumbnail in the signature list changes the stored signature itself, because it is re-centred in the thumbnail's bitmap coordinates. After the list renders, the saved signature has shifted points. Rendering a preview should leave the stored signature untouched, so that it still places and draws correctly wherever it is used later.

In the adapter's bitmap-building code, the bounds are read from `signature.deepCopy().getSignatureRect()`, so that copy is used once and then dropped. The code then calls `signature.centerInRect(bitmapWidth, bitmapHeight)` on the original object and passes that same object to `signatureBitmap.drawSignature`. So every thumbnail render moves the real signature's points into a box that may be enlarged for large signatures. That is a side effect on data the adapter holds and that other code probably uses later. Binding the same row again would also re-centre an already-moved signature.

The fix is to keep the deep copy in a local variable, read `getSignatureRect()` from it, and then centre and draw that copy. Because the copy is never touched before the rect is read, the existing comment still holds. The stroke-width scaling and the final `createScaledBitmap` do not change. A test should render a thumbnail and check that the original signature's points and rect are the same as before, including for a large signature that takes the bigger-bitmap path.